The quote results builder assigns each new widget (title, subtitle, grid, footer note) to a field and also to a local alias in one chained statement, then configures it through the alias. Each widget ends up with two names in the same method, which makes the layout code harder to read and review. The wanted result is code that uses a single name per widget, with exactly the same layout, colours, focus order and scroll height as now. Nearby screens are getting the same kind of tidy-up to their assignment-inside-expression idioms.

Right now the results branch of QuotesScreen builds its header, grid and footer with chained assignments. Examples are `final TextLabel titleLabel = titleText = new TextLabel(...)`, `final TextCell subTitleLabel = subtitleText = new TextCell()`, `final GridPanel grid = quoteGrid = new GridPanel()` and `final TextLabel notesText = footerNote = new TextLabel(...)`. After that, every property write, every layout calculation and the prev/next focus links go through the local alias. The field and the local point at the same object, so the alias adds nothing except a second name. A reader has to keep track of which one is which, for instance that `grid` really means `quoteGrid` when `bulletItems[0].prev = grid` is set or when `highlightItem(grid)` is called.

What's needed is a readability fix, not a behaviour fix. I plan to drop the four aliases and assign straight to the fields `titleText`, `subtitleText`, `quoteGrid` and `footerNote`, then use those names everywhere the alias was used. The other option would be to keep a plain local, build the widget fully and assign the field once at the end. That would change when the field becomes non-null during construction. Today the field is set in the same statement that creates the object, so it is already non-null while the object is being configured. Assigning the field first keeps that ordering exactly as it is, which is why I prefer it. The related screens (FolderScreen, MenuCanvas, PortfolioStore, QuotesCanvas) are getting the same kind of cleanup, splitting assignment-inside-expression forms into separate statements. This file should read the same way they do.

The arithmetic has to carry over unchanged. The subtitle left is `6 + (contentWidth - subtitleText.width) / 2`, and the subtitle top is the title's top plus its height. The grid width is `Math.min(contentWidth, quoteGrid.getContentWidth())`, centred the same way, with its top directly under the subtitle. The footer note sits `12 +` below the grid's bottom. The first bullet starts at the note's top plus its height. The comments that explain the centring and the 12 px gap stay as they are, since the numbers don't change.

There are a few things to check. Reading a field instead of a final local is only equivalent if nothing reassigns that field while the method runs. Within the lines I'm editing, nothing does. Whether paint or key handling could touch these fields from elsewhere while the method runs still needs a look, but the field was already published before configuration began, so that exposure is not new. In the branch with no footer, `footerNote = null` still runs, and the content height still comes from the grid's bottom versus `controller.getViewHeight()`. With a footer, the focus chain must still link `bulletItems[0].prev` to the grid, set the grid's `prev` to null and its `next` to the first bullet. Focus must still start on the grid through `highlightItem` and `focusGained(0)`, and `state = 1` must still be set last.

I'm not touching the rest of the file. The quote cell construction, the bullet loop body and the `final` locals that are not aliases, such as `title`, `note`, `items` and `rows`, stay as they are.

For tests, the value is in pinning down the layout and wiring so any slip in the renaming shows up. With a width of 240, I'd assert that a 100 px subtitle gets left 70, as the comment says. I'd also check that the grid top equals the subtitle's bottom and that the footer top is 12 px below the grid's bottom. In both footer cases I'd check the content height, and I'd confirm that the fields hold the same objects that are focused and linked, with the grid focused first and `footerNote` null when the note is empty.